Many screen tests tick check boxes and radio buttons by calling setSelected or doClick directly on the event thread. That skips what a user actually does: those calls don't require the control to be shown and enabled, and nothing waits for the click to take effect. Tests should tick such controls the way a user would, whether they already hold the button or only have a field name.

Today `marca` takes a screen and field names. For each name it looks up the button with `campo`, skips it if `isSelected` already matches `marcado`, and otherwise calls `clica`, which requires the button to be shown and enabled. It then waits until the state flips or a message appears. Many tests already hold the button through a getter or a cast, such as `tela.getChkAcessoUnico()` or `mps.getRdoMaterial()`. For those there is no field name to pass, so they fall back to `emEdt(() -> b.setSelected(true))` or `doClick()`. That bypasses the shown and enabled check and the wait.

I'll pull the per-button body out into a public `marcaBotao(AbstractButton, boolean)` and have `marca` loop over it, so both paths share one behaviour instead of a second copy. Unticking works too, since the comparison is on `marcado`. When the click raises a message instead of flipping the state, the wait still ends. The tests that poke buttons directly then switch over. CAS0601 can use `marca` with names and drop its RadioButton import. Each switched test should still pass, and CAS0201's untick should still reach its message.